Several server calls in the registration screen fail silently. When cancelling a registration, paying, querying an order's status, or sending the SMS reminder, the user can be left with no feedback at all. This happens when the server returns nothing, returns malformed JSON, or reports failure without an `info` message. The screen then probably sits waiting forever. The SMS reminder also decides success without looking at the response it just received. Every one of these calls should always end in a visible outcome: success, or a clear failure message such as "退号失败", "支付失败" or "获取订单状态失败".

Today these methods signal failure only on the narrowest path. In the cancel-registration method, `handler.sendEmptyMessage(0)` fires only inside the branch where an `info` value is present. A null `resultMap`, a `JSONException`, or a failure response without `info` sends nothing. The payment method has the same shape in both its nested parse and its outer parse. The order-status method has no else for the non-success case, and nothing in its catch or for a null response. The handler reads `reginfo` for message 0, so whenever a message does fire on these paths, the text may be stale or empty.

The fix is to give every exit a message. For cancel and pay, I set a default `reginfo` ("退号失败", "支付失败") right after the call, before parsing. A server `info` can still overwrite it. I then move `sendEmptyMessage(0)` out of the `info` check so it always fires on failure, and add sends in each catch and for a null response. For order status, I set "获取订单状态失败" in the new else, the catch and the null branch. I considered a single `finally` that sends message 0, but the success paths send other messages. A blanket send would double-notify, so explicit sends per failure exit are clearer.

The SMS method is a different bug. It tests `result.equals("success")`, and `result` is not taken from `resultMap`, so the outcome ignores the server. If `result` is null, that call would probably throw. I parse `resultMap` with `optString("result")` and compare using `"success".equals(...)`. A null response, a parse error or a missing key all fall through to message 2, and only a real success sends message 3. A companion `EventActivity` elsewhere has the same gap in one branch. It gets an else that sets `reginfo` to "数据获取失败,请稍后重试" and sends message 0.

Edge cases: an `info` that is present but `JSONObject.NULL` must keep the default text. No failure path should send message 0 twice. I still need to check that the handler's message 0 dismisses any progress dialog, since that is what unblocks the screen. Tests should stub `RegAction.callMethod` to return null, malformed JSON, and a failure response without `info`. For each method they should assert that exactly one message 0 arrives with the expected `reginfo`. For the SMS method, they should assert that message 3 comes only when the response's `result` is "success", and message 2 otherwise.